The command executor test currently pins more than we want to guarantee. Beyond the core registry, player, world and integration queries, it also requires a food-nutrition suffix on the bread item query, a "topic jade; not loaded" entry in the integrations list, and a stonecutting line in the stone-bricks recipe query. It also carries a class comment about the setup. The wanted outcome is a leaner test that checks the essential query outputs and the Curios and JEI integration results, and nothing more.

CommandExecutorTest builds one executor and checks many query strings against it. In integrationCatalogQueries it stores the integrations output in a local and asserts two substrings, the loaded Curios entry and "topic jade; not loaded". It also asserts that the stone-bricks recipe output contains "stonecutting: 1 minecraft:stone". The basic query test checks that the bread item query ends with "food nutrition 5". These assertions tie the test to output details that we do not mean to promise: the exact food suffix, how an absent integration is listed, and the wording of the recipe summary.

I will drop those three assertions and keep the rest. The Curios integration check goes inline as a single query call with the same expected text, so the local variable is no longer needed. Every other expectation stays exactly as it is: registry and block matches, the diamond sword stats, the player, world and nearby lines, the Curios commands, the mod version and the JEI stick lookup. I could loosen the removed checks to looser substring matches instead. That would still leave the test depending on output we are not committing to, so removing them is cleaner. The class-level comment describing the setup also goes, because the test name and the static setup already say what it covers.

This is a test-only edit in this file, so the executor's behaviour does not change here. Other test helpers in the project are changing alongside it, and I should confirm that this class still compiles and runs against them. The remaining assertions should still pass unchanged.